The packet reader has fallen out of step with the rest of the client. It still refers to the old screen, action, string, session, recording and packet-stream names, so it no longer builds against the renamed classes around it. Its connection-lost handling also no longer matches what the rest of the client does when it resets.

The reader should decode incoming bytes and read the server's key as it does today. When the connection drops, it should do the same teardown as the existing reset action. That keeps a lost connection behaving like every other path back to the main menu.

Right now the reader thread reads a type byte, a two-byte length and the payload. When the connection is flagged encrypted, it passes each byte through `NetworkClient.encryptByteOf`. That name is misleading on the receive side, and the rest of the networking code now calls the helper `decryptByte`. I'll switch every call site to the new name without touching how type, length and payload are put together. `handleControlPacket` still reads through `packet.stream`, but `Packet` exposes `input` now, as `NetworkListener` already uses. So the key-length byte and the key bytes should come from `packet.input`.

The failure branch is where real behaviour is at stake. Today it compares the current screen with `GameFlow.instance`, and when they differ it shows `Strings.connectionLostMessage` with a `DisconnectAction`. It then marks `Game.session` inactive and closes `RecordManager.current`. Those names have moved. The menu screen is now `MainMenuScreen`, the message string is `Strings.connectionFailed`, the player flag lives on `GameMidlet.player`, and the recorder is stopped with `RecordManager.instance.stopPlayer()`. `ResetGameAction` already tears down in exactly this way, and it also clears the listener handler, disconnects, restarts the main menu and resets pending farm loads. So I'll pass a `ResetGameAction` when the user is away from the main menu. I could reproduce those steps inline here, but reusing the action keeps the teardown in one place.

I still need to check the edge cases. When the user is already on the main menu, the plain message without an action should stay, because restarting the menu from itself is pointless. The steps around the message should stay in place: state 8, clearing `MapEditorScreen.instance` and `InviteManager.pending`, and firing the text input screen's left action. Anything else still using `DisconnectAction` or `Strings.connectionLostMessage` probably needs the same treatment, and that needs a look before those names are dropped.

A test should feed an encrypted stream and check that type, length and payload each go through `decryptByte`. It should confirm that a control packet fills `cipherKey` from `packet.input`. It should also force an IOException on each screen and check for the `connectionFailed` message, with the reset action only off the main menu, the player marked inactive and the recorder stopped.